Several Robolectric tests each repeat the same storage setup by hand. One piece points the public Downloads directory inside external storage, as on a real phone. The other clears FileProvider's per-JVM root cache so each test sees its own fresh storage folder. The copies can drift apart. I want one shared test-support helper that every test uses, so storage behaves the same way across the suite.

In WpVideoFragmentTest, phone() starts the Backend and then does two things by hand. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so Download lies inside it. It then reaches into FileProvider's private static sCache field by reflection and clears the map. The cache matters because FileProvider remembers its roots for the whole JVM, so without clearing it a later test would resolve URIs against an earlier test's temporary folder. OpenImageActivityTest has its own private freshFileProviderRoots() that repeats the cache clearing. These copies can drift.

I will move both steps into a small final Device class in testsupport, next to Backend, with a static storage() method. phone() will call it after Backend.start(), and OpenImageActivityTest's share test will call it in place of its private helper. That test also gains the external-public-directory setting, which probably does no harm for an image share. With the calls gone, the FileProvider, Field, Map and ShadowEnvironment imports in this file are no longer used. Environment probably still has other uses in the file, so I'll check before removing it. The existing tests pin the behaviour down: sharing and video playback should still get valid FileProvider URIs under each test's own storage.